In the choose-product complete list, a product with no picture URL shows whatever image was left in the reused row, often another product's picture. Such products should show the default placeholder image, so each row's picture belongs to its own product.

Right now ChooseProductCompleteAdapter only touches holder.ivProductPic when product.getProductPic() is not blank. Then it calls mImageManager.loadUrlImage. When the URL is blank nothing is set, and the existing comment admits a recycled ImageView keeps the previous row's image. The cause is a missing else branch. The view holder pattern reuses views, and every bind has to reset every view it owns. I'll add an else branch that sets R.mipmap.default_image directly. I'll also rewrite the comment so it no longer describes the stale image as expected behaviour.

I could route blank URLs through the image manager with a placeholder argument, the way some part adapters do. But its behaviour with an empty URL still needs checking, and setting the resource directly is plainly synchronous.

The same gap exists in CommitBalanceSellProductAdapter and the part adapters, and QuoteRecordActivity has a matching price-text case. All of them get the same fix. A test should bind a row with a URL, then rebind the same holder with a blank URL, and assert the placeholder shows.